The splash screen tracks whether the update-check request has come back using a field named `delay`. That name suggests a time value, not a "has a callback arrived" marker. Anyone reading the 6-second fallback logic could misread it. Rename the field so its purpose is obvious from the name alone. Behaviour must stay exactly as it is now.

The activity keeps an int `delay` that is reset to 0 in setup. It is set to 1 in both `onErrorResponse` and `onRequestFinished`. The Runnable posted through `Handler().postDelayed` sends the user to `LoginActivity` only while it is still 0, so login is never started twice. The Javadoc already says the field "stays 0 until a request callback arrives". The name `delay` fights with that, because next to a `postDelayed` call it reads like a duration. I'm renaming it to `requestAnswered`, which states the meaning directly.

I'm keeping the int type and the 0/1 values instead of switching to a boolean. That keeps the change to a pure rename with no chance of changing the logic. The field is private, so its uses are limited to this class. I still need to search the rest of the file for any other `delay` references, so none are left behind and the build still compiles. The existing comments stay valid as written. A test should pin down two things. With no callback within the 6000 ms window, the fallback still opens login once. With a callback that arrives first, whether success or error, the fallback does nothing.